Every time the schedule list is fetched in MainActivity, a brand-new Volley request queue is created, along with its own worker threads and cache. When the fetch repeats, for instance on resume or from a timer, these queues pile up and waste resources. One queue should serve the activity's whole life.

Right now getScheduleList builds a local RequestQueue with Volley.newRequestQueue(this) on every call, then adds a POST StringRequest to Utils.GET_APP. Each newRequestQueue call starts its own dispatcher threads and disk cache. Nothing stops those queues afterwards, so repeated calls probably leave threads running. The activity already keeps a Handler and a Timer as fields, so this method is likely called more than once. The simplest fix is a queue field next to handler, timer and botom. getScheduleList creates the queue lazily the first time it is null and reuses it after that.

I'm not moving to an application-wide singleton because I'm keeping this change to one file. Creating the queue lazily inside the method also avoids worrying about where in onCreate to build it. The request body and listeners stay exactly as they are. Whether the queue should be stopped in onDestroy still needs a look. A test should check that calling getScheduleList twice creates only one queue instance.